When the receipt confirmation detail screen is opened with only a receipt id and the first load fails (for example because the record is not on the server yet), the user can end up stuck on the error. Tapping refresh should fetch the receipt again by that same id and show it once it is available. A regression test should cover this recovery path.

The detail activity can be started from a receipt bean or from just a "receiptBeanId" extra. In the id-only case, `ConfirmationModel` loads the receipt and posts a `Status.ERROR` resource to `getReceiptDetailLiveData()` when the lookup fails. The risk is that the refresh path depends on a loaded bean, or on the original intent data, and does not reissue the load by id when nothing came back. Then `tv_refresh` does nothing useful, and the screen stays on the error even after the server has the record. I want refresh to retry the fetch with the id it already has.

This change is only a test, since no other code file changes. The test opens the activity with id "9001" while the store has no such record. It waits for the ERROR status, then adds a "singleGoods" record for the current user with contract number "HT-003". It clicks `tv_refresh` and asserts that the live data eventually carries data whose `getContractNum()` is "HT-003". Waiting for ERROR first matters. Otherwise the record might be inserted before the first load runs, and the test would pass without ever taking the refresh path.